The generated GraphQL operation classes, such as SelfQuery, import okio's Buffer and ByteString under one-letter aliases (f and i). Every override signature for parse and composeRequestBody therefore reads with a bare i as its type, and parsing wraps input in f(). This makes the files hard to read, review and search, and it hides which okio types the operation contract actually uses. I want these classes to refer to Buffer and ByteString by their real names across all the operation files. Behaviour must not change.

Right now SelfQuery imports okio.Buffer as f and okio.ByteString as i. The two parse overloads that take bytes are declared with a parameter of type i. The two-argument one wraps its input with f().write(byteString) and hands it to the source-based overload. All three composeRequestBody overloads declare i as their return type and delegate to OperationRequestBodyComposer.compose. The compiler is fine with this, but anyone reading the code has to scroll up to find out that i means ByteString. The same aliasing shows up in ProductRecommendationsQuery, ScanCodeMutation, ExportContactMutation and ApplicationConfigQuery, so I want to fix them together rather than leave the naming mixed.

The fix is to drop the aliases and use plain imports of okio.Buffer and okio.ByteString, then replace each use of i and f in the file. I'll keep the imports rather than write fully qualified names everywhere. Some sibling files already write okio.Buffer() inline, and I can leave that as it is. The risk with a mechanical rename is hitting a local identifier that happens to be called i or f. I need to check each file so I only replace type references and the Buffer constructor call, and make sure no other Buffer or ByteString import would now clash.

Nothing about what the code does should change. The flags passed to compose stay false and true in the fixed overloads, the delegation chains stay the same, and the @Throws(IOException::class) annotations stay where they are. The build is the main check here. A quick test that parses a byte payload and composes a request body for one of these operations, and compares the result with the source-based path, would show that behaviour is unchanged. Further files change as well, so I still need to search for any remaining "as i" or "as f" imports.